Several callback classes read a static constant from the activity they target into a local variable that nothing ever uses. In DelayedActionRunnable these are ActivityMsnNewsBase.DEFAULT_MODE and ActivityWeatherManageBase.SHARED_VIEW_START. These dead reads add noise and make it look as if the constant matters. They should go, with behaviour left exactly as it is.

In DelayedActionRunnable.run, case 0 assigns ActivityMsnNewsBase.DEFAULT_MODE to defaultMode before hiding newsPb. Case 1 assigns ActivityWeatherManageBase.SHARED_VIEW_START to str before calling refreshUi and scrolling locationRecycler to the last adapter position. Neither local is read afterwards. The same pattern shows up across the other callback classes: DeferredActionRunnable, EmptyClickListener, MultiObserver, MultiCallback and the others. The cleanest fix is to delete the dead assignments rather than put the values to use. Any ordering around them would only matter if reading the constant had side effects, such as class initialisation. For static fields on an already-running activity that is probably irrelevant, but it is worth a quick look whether these are plain compile-time constants.

The casts to ActivityMsnNewsBase and ActivityWeatherManageBase stay, because the binding calls still need them. Those imports must therefore remain in this file. In files where the constant was the only use, the import goes too. A test should confirm that mode 0 still hides the progress bar and that mode 1 still refreshes and scrolls to itemCount - 1.